In the multiple-video introduction list, a highlight card with no image can show a stale image left over from a recycled row, or a late-arriving image from an old load. Cards without an image should show no image at all, reliably, while scrolling.

Right now the view holder's bind sets the explanation text and its visibility, then returns early when image is null. For a non-null image it makes videoIntroductionCardHighlightImg visible, sizes it from the root width minus two 16dp margins, and probably loads it with Picasso. Because RecyclerView reuses holders, a holder that once showed an image keeps its visible ImageView and old drawable when it is rebound with a null image. A Picasso request from the earlier bind may also still be in flight and fill the view afterward.

So the null branch has to undo everything the image path does. I cancel any pending Picasso request on the ImageView, clear its drawable, and set it to GONE before returning. Just hiding the view would leave the drawable and the pending load in place. The non-null path already sets the view back to VISIBLE, so nothing else needs to change. A test should bind a holder with an image, rebind it with null, and check that the ImageView is GONE with no drawable and that no late load fills it.